The splash background cache code in SplashSuBgManager uses an ad SDK helper, `mk4.d`, from `cn.evvitra.ad.inland.ja`, just to check whether a string is empty. This ties a common utility module to an advertising library whose helper has an unclear name and semantics. The same empty checks should be done with a standard platform facility, and caching, deletion and lookup should behave as they do today.

SplashSuBgManager calls `mk4.d(...)` as a guard in four places. `cacheSplashToFile` bails out when the url is empty and again when the derived `fileName` is empty. `deleteSplash` returns when `getBgName(key)` is empty. `getSplashDrawable` returns null in that same case. The existing comment says "nothing is downloaded" when `mk4.d(url)` is true, so it probably means null-or-empty, but the name tells me nothing. Depending on an ad package's helper inside lib_common for something this basic couples the module to that SDK for no real gain. `TextUtils.isEmpty` is already on the Android classpath, treats null and "" as empty, and reads clearly, so I'll swap the import and the four calls and update the comment.

One edge case needs a check. If `mk4.d` also treated blank strings as empty, whitespace-only values would now pass the guard. I should confirm what it did. `fileName` comes from `substring(lastIndexOf("/"))`, so it keeps the leading slash and is never empty anyway. Other files may still import `mk4` and probably need the same cleanup, or the dependency can't be dropped. Tests should cover that null and empty url or stored names cause an early return: no download, no deletion, and a null drawable.